Several methods in StateInformation, and similar methods across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. They should be cleaned up so that each method returns the expression directly, with no change in behaviour.

In StateInformation, the method that reads the top of the state stack checks the item's type, throws a ProcessException if it is unexpected, then casts it to StateType into a final local named xmlState and returns it. getCurrentVariableValueMapping fetches the topmost state context, stores the result of BaselineStateContextReader.getVariableValueMapping on its variables in a local called mapping, and returns that. Neither local is used anywhere else, so each can collapse into a direct return of the cast or the call. The same pattern shows up in XmlUtil's createDocument and getQualifiedName code and in DialogCompilerImpl's caption getters and dialog builders, so I handle them all alike.

I am leaving getTopmostXmlStateContext as its own local because its result is dereferenced, not returned. Evaluation order and the exception paths stay identical, so there are no edge cases. Existing tests covering these paths should pass unchanged, and no new behaviour needs pinning.